MainActivity obtains the KClass for PlayerViewModel through a project-local helper, KClassProvider, to build its lazy view model. That helper is redundant with the standard Kotlin runtime. The activity should get the class reference from the standard library. The view model must still be created lazily and scoped to the activity.

Today the viewModelDelegate field builds a ViewModelLazy from KClassProvider.classOf(PlayerViewModel.class), plus three ViewModelFactory instances with tags 1, 0 and 2. The only thing the helper contributes is turning a Java class into a KClass. The Kotlin runtime already does this in Reflection.getOrCreateKotlinClass, which is the call compiled Kotlin code normally emits. So I am swapping the import and the call and leaving the factories and their order as they are.

This is part of a wider move away from thin wrappers around stdlib calls. Elsewhere, ListMutationsKt.removeAll becomes CollectionsKt.removeAll, and IterableUtil.sizeOrDefault becomes CollectionMapper.sizeOrDefault. KClassProvider probably has other callers, and I still need to check them before deciding whether it can be deleted. A test should confirm that getViewModel returns a PlayerViewModel tied to the activity's ViewModel store, and that repeated calls return the same instance.